The touch handling in HeaderBehavior compares `ev.getActionMasked()` against bare integers: 0, 1, 2, 3 and 6. The switch cases and the intercept check don't say which event they mean. A reader has to remember that 2 is a move and 6 is a secondary pointer lifting, and one comment even has to add "(3)" to explain a case. This makes the drag, fling and cancel logic hard to review and easy to break when someone edits it. The checks should read in terms of the framework's named motion event actions, with no change in behaviour.

Right now `onInterceptTouchEvent` checks for a masked action of 2 while `isDragging` is set, and resets `activePointerId` on 0. In `onTouchEvent` the switch uses case 1 for the up path. That path computes velocity, may fling, and then falls through into case 3, which clears `isDragging`, recycles `velocityTracker` and nulls it. Case 2 is the move path: it looks up the active pointer index, computes `dy` and calls `scrollBy`. Case 6 hands tracking to the other pointer. These numbers are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I'm replacing each literal with its constant. Behaviour stays identical because the constants are compile-time ints, so they still work as switch labels.

I'm keeping the literal-to-constant swap as the whole change. I could restructure the switch or turn the up-to-cancel fall-through into a shared helper, but that mixes a readability cleanup with control-flow changes. The fall-through is deliberate, and its comment says so, so I'm leaving its order and the missing break alone. The comment on the cancel case still says "Cancel (3)". I'll probably leave it or trim the number, since the label now names it. The `activePointerId == -1` sentinel is a separate matter and I'm not touching it here. MotionEvent has to be imported in this file. Since the signatures take a MotionEvent, it probably already is, but I still need to check that. I should look at whether other files hold similar literals that deserve the same treatment.

Existing behaviour tests should pass unchanged. The ones worth running check three things. An up event after a drag ends dragging and releases the tracker. A cancel does the same without flinging. A pointer-up on the active pointer moves tracking to the remaining pointer, so later moves still scroll.